Speed-up only works from the clean tab today. The phone speed-up card should also run it and end on the same result page ("加速成功") with its animation, and it should mark the task as complete. This keeps the result and progress flow the same whichever screen starts speed-up.

SpeedClickCoroutine waits on a Deferred<Boolean> and uses startSize and endSize, which are Ref.FloatRef. A false result opens no result screen. The coroutine takes its host as a ToolBoxKeyFragment, so only the clean tab can drive it. PhoneSpeedUpFragment also has to reach the result page after killing background processes. Because of the concrete type, it cannot reuse this flow. The coroutine probably needs only a context and ResultNavigator, so widening the parameter to androidx Fragment is enough. Copying the logic into the card fragment would split the behaviour into two versions.

The call sites need a look, mainly in PhoneSpeedUpFragment. They must pass the fragment, mark function 10001 complete and show viewComplete. Tests should cover both entry points. After the card click, the background package should be killed, FuncStateStore should report 10001 complete, viewComplete should be visible, and ResultActivity should start with resultTips "加速成功". On that page the "tag_speed" fragment should appear and then go away. The clean tab's tvPhoneSpeed path should reach the same page.